Two methods in DispatcherServlet, `serveWwwResource` and `service`, are hard to read. Their parameters and locals have names like `httpservletrequest`, `httpservletresponse`, `s`, `abyte0`, `cookie` and `cookie1`, which say nothing about what each value holds. This makes the request-handling path slow to review and easy to misread, especially where two cookies of different kinds are cleared side by side. I want these names to describe their roles so the code reads plainly. Behaviour must not change at all: the same headers, content types, errors, cookies and dispatch targets as today.

Right now `service` gets or creates the `AdminRequest` stored under `RequestScopeAttributes.ADMIN_REQUEST_OBJ`. It validates security and the client IP. For a failed IP check it either stores a JSON error object (for `ResponseFormat.PJSON`) or sends a 403 with a message taken from the `constants` table. If validation throws, it clears the token and privilege cookies on the HTML path and forwards to a named dispatcher. Otherwise it sets response headers and routes by `getRequestType()`: `WWW` goes to `serveWwwResource`, `LOGIN` goes to a named dispatcher when the site is configured, and anything else goes to a fallback dispatcher. `serveWwwResource` sets a cache header, sets the content type from the relative path, and copies the resource bytes to the output stream. None of that is wrong. The problem is only that the names hide the meaning.

My plan is a pure rename. The two servlet parameters become `request` and `response` in both methods. In `serveWwwResource`, `s` becomes `resourcePath` and `abyte0` becomes `resourceBytes`. In `service`, `s` becomes `message`, because it is the text passed to both the JSON error and `sendError`. The two cookies become `tokenCookie` and `privilegeCookie`, matching the getters they come from. That last pair matters most: `cookie` and `cookie1` invite someone to mix them up, while the new names mirror `getTokenCookie` and `getPrivilegeCookie` directly. I keep `adminrequest`, `sitemanager` and `jsonobject` as they are. They already say what they are, and renaming them would widen the change without helping much.

I considered going further and tidying the structure too, for example the `guard` variable and the `Args.checkForNull(new Object[] {...})` call. Why `guard` exists is unclear to me. Touching control flow would turn a review-by-eye rename into a behavioural change that needs real testing, so I keep this strictly to identifiers. The `constants[...]` lookups also stay exactly as they are, with the same indices in the same places.

Since this is Java, the main risks are shadowing and accidental capture. If the class has fields named `request`, `response` or `message`, the new parameter and local names would shadow them. Inside these methods every use refers to the parameter anyway, so meaning is preserved, but I still need to check the class for such fields. Overriding `service(HttpServletRequest, HttpServletResponse)` depends only on the signature types, not the parameter names, so the override is unaffected. The `catch` variables `exception` and `exception1` stay, so the inner and outer handlers still don't clash. I also need every occurrence renamed consistently, including the `forward(...)` calls in both the exception branch and the `LOGIN` and fallback routes, and the call into `serveWwwResource`.

No other file has to change. The renamed names are all local to method bodies and parameters, so callers and subclasses see nothing different. Javadoc above these methods may mention parameter names; I will check the `@param` tags, if any, and update them to match.

For tests, the point is to show that nothing observable moved. For a `WWW` request, the content type and body bytes should match the resource, and the cache header should follow `SystemProperties.checkDisableAdminDirectoryCache()`. For a failed client-IP check, PJSON should get a JSON object with the 403 code in the request attribute, and the non-PJSON path should get `sendError(403, ...)` with the same message. When validation throws on the HTML path, both cookies should be added with max age 0 before forwarding. For `LOGIN` on a configured site, the request should forward to the same named dispatcher. Existing tests that cover these paths should pass unchanged.